The communities tab's nav menu option no longer matches the code around it. It reads the new-activity state through a call the home-state tracker no longer offers. It opens onboarding with argument names the onboarding screen no longer takes. It builds the fragment transaction through calls with unclear short names. The tab should build again, show the new-activity dot correctly, and open onboarding over the current content as before.

Today the menu option inflates either NavBinding or NavBarBinding, depending on evveTraNavFeature(). Both branches set evveTraHomeState from homeStateRepository().currentState(). The entry point now returns a PlaybookActivityTracker there, whose job is to say whether the member has new activity. I read its state property, newActivityState, in both branches so the two layouts stay identical. When onboarding is still pending, the code adds EvveTraOnboardingFragment on android.R.id.content and adds it to the back stack under the class's simple name. It then returns false so the tab does not switch. The calls r(), c(), h() and j() are unclear names. I replace them with the standard beginTransaction, add, addToBackStack and commit, keeping the same container, tag and order.

The onboarding nav host now takes isOnBoarding and hideInterstitial, so newInstance probably needs the same names. I need to check how the old arguments map onto them. requestOnboardingResult=false becomes isOnBoarding=false, and autoUpdate=true becomes hideInterstitial=true. That second mapping is the one to confirm in the fragment, because the nav host's state still reads a showInterstitial value and could invert the flag. A test should check that tapping the tab with onboarding pending adds the fragment, keeps the tab unchanged, and hides the interstitial.